The seek-bar form field depends on library types with short, meaningless names like `h.p.a.a` and `h.p.a.e_2`. That makes the listener callbacks hard to read and easy to break whenever the dependency is touched. The holder should use the range seek bar library's real public listener and widget types, so the code is clear and matches the rest of the app. Its behaviour should not change.

Right now `SeekBarHolder` imports `h.p.a.a` and `h.p.a.e_2` and registers an anonymous `a` with `setOnRangeChangedListener`. Its `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` all take an `e_2` seekBar. Nothing in those names says what they are. `MyRangeSeekBar`, which this holder configures, is moving off `e_2` to extend `com.jaygoo.widget.RangeSeekBar`. So the holder has to follow. Otherwise the listener's parameter type would no longer line up with the widget's callback signature. I could keep the short names and only patch the ones that break. But the wider effort across the app replaces every such reference with its proper library type, so `OnRangeChangedListener` and `RangeSeekBar` it is.

The body of each callback stays as it is. The step is still cast with `(int)` before `setStepCounter`. `setRange` still passes min, max and 1.0f. `onRangeChanged` still truncates `min` and `max` into `minRange` and `maxRange`, so 4.9 becomes 4 as the comment says. The two tracking callbacks stay empty. The real check is that the module compiles against the named library and that the callback signatures match. A useful test drags the thumbs and confirms `minRange` and `maxRange` still get truncated values. It should also confirm that `MyRangeSeekBar` still truncates values toward zero to a multiple of `stepCounter`.